Several names in the contact edit screen mislead the reader. One layout-params field is called DIVIDER_LAYOUT, but it sizes the key label TextView and has nothing to do with dividers. The thin line drawn under each row sits in a local named with a misspelling, "seprate". I want these names to say what the objects are, so the row-building code reads plainly and nobody mixes up the label layout with the real divider. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup.

In ContactEditActivity, the loop that builds each contact row makes a TextView for the key. It pads and centres it, then gives it DIVIDER_LAYOUT, a final LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The same loop makes a second TextView with FILL_PARENT width, a height of 2 and the R.color.divider background, which is the actual separator line. That line is held in a local named "seprate". So the field whose name says divider is used by the label, and the real divider has a misspelled name. Anyone reading the row code will assume the wrong one draws the line.

The fix is naming only. I rename the field to LABEL_LAYOUT, since the label TextView is the place it is used in the lines I'm touching. I rename the local to separator and update its setLayoutParams, setBackgroundResource and layoutOut.addView calls. I could instead move the divider onto a shared layout constant, but that would touch behaviour, and the request is only for clearer names. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of DIVIDER_LAYOUT, so none is missed and the build still compiles. EDIT_LAYOUT already fits and stays as it is.

This is part of a wider cleanup, so the same kind of renaming goes on in other activities, for example clearer local names in TakePictureActivity and RecogHistoryActivity. There is no change to logic, so there is little to test. The screen should still compile. Each row should still show the label at wrap-content size, the edit field, and a 2-pixel divider line below it, looking the same as before.